The language preference is stored and compared as bare literals, "1" for Arabic and "2" for English, in the drawer setup of SlideMenuActivity and the language buttons of ChangeLangFragment. These magic numbers hide their meaning and can drift apart between writer and reader. The codes should be named and shared.

Right now SlideMenuActivity decides the drawer gravity by comparing selectedLang, case-insensitively, with String.valueOf(1). A match keeps GravityCompat.START. Any other non-null value moves the drawer to GravityCompat.END, and a null preference leaves the START default. The comments say "1" means Arabic, but that only holds because ChangeLangFragment happens to write String.valueOf(1) from its Arabic handler and String.valueOf(2) from its English one. Nothing in the code ties these numbers together, so a change to one side could silently flip the drawer.

I'll make Utils the single home for the codes, ARABIC_LANG and ENGLISH_LANG, and have both the fragment and this activity use them. Wrapping them in String.valueOf keeps the stored strings the same as before, as long as the constants hold 1 and 2. That needs a check in Utils, or preferences users already have saved would be misread. Behaviour should not change. A test should confirm that the Arabic preference still gives START, the English one END, and null START.